VideoView4DVB should run its media player event handling on a dedicated background thread that lives only while the view is attached to a window. A thread still running after the view is removed wastes resources. Reattaching the view should give it a working event thread again.

The class has eventThread and eventHandler fields, and I need to check how they are set up today. A thread started in the constructor, or at the first play, would keep its looper alive after the view leaves the window. So I tie the thread's lifecycle to the view's. In onAttachedToWindow, after calling super, I create a HandlerThread named "mediaplayer", passing 1 as the second argument, only if eventThread is null. I start it and build eventHandler on its looper with a VideoView4DVBHandlerCallback bound to this view. In onDetachedFromWindow I quit the thread, null it, and call super last.

The null guard keeps repeated attaches from making extra threads, and nulling on detach lets the next attach create a fresh one. eventHandler keeps pointing at the old looper after detach. Messages posted then are probably dropped, so I still need to check the callers that post to it. If the current setup allocates the thread elsewhere, that code should be removed so only one thread exists. A test should attach, detach and reattach the view. It should confirm there is one live thread while attached, none after detach, and that events are handled after reattaching.